A member who reopens an already-sent questionnaire to modify it gets a wrong verdict on whether the form is complete. If they tap again the radio option they had saved, the form can be treated as missing an answer. If they untick every box of a checkbox question, the form can still pass as complete. The completeness check should judge what the member would actually end up with: their earlier answers, minus the ones they remove, plus the ones they pick now. Otherwise forms are wrongly blocked, or sent with questions left empty.

Today `FormMapper.checkQuestionsForm` passes a form when every question's `result` is non-empty. That works for a first fill, where `result` is exactly what the member picked. On a reopened form, though, `result` ends up holding only the changes made against the saved answers. Those changes are deletions flagged with `isDeleted`, plus new picks. Non-emptiness of that list says nothing about whether an answer remains. Picking the saved option again can leave no change at all. Unticking every box leaves a list full of deletions, which still counts as non-empty.

The fix is to let the check see the saved answers as well. The mapper already collects each question's own answers (`own`) when it loads a reopened form. I want to keep that list on the question as `saved`, defaulting to empty so fresh forms behave as before. The check then splits `result` into deleted and picked entries. It takes the saved option ids, removes the deleted ones, adds the picked ones, and requires the list to be non-empty. I am also weighing another approach: rewriting `result` on every interaction so it always mirrors the full current selection. That would touch the UI code that builds the changes and the code that sends them to the server, and the server apparently expects only the diff. Comparing against a remembered baseline keeps the change inside the mapper.

Edge cases: for a fresh form `saved` is empty, so the rule reduces to "something picked and not deleted". A deletion of an option that was never saved just subtracts nothing. Duplicate ids are harmless because only emptiness matters. Text questions carry their answer as an option entry too (the test's comment field), so they fit the same id arithmetic. An empty comment still has to count as no answer, which the existing test already asserts. I should check that the code producing `result` really marks removals with `isDeleted` and does not just drop them. The new rule depends on that.

The test needs reshaping as well. It currently seeds form 5 into `QuestionnaireStore` with English texts. I would rather drive it from the form the fake server provides. That one probably has Spanish labels, hence "Sí", "Comentario", "Correr", "Nadar", "Rodilla", though the fixture still needs a look to confirm the texts and ids match. The setup override then goes away.

In the reopen section, the test should pin down both directions. Tapping the saved radio option "Sí" again must still validate. Unticking "Correr", which leaves that question with every box unticked, must fail validation. Re-ticking it must restore things, so that the final switch to "No" and `saveFormCoroutine` still send the form. The stored answers should then be checked as before.